The parameters in MascotaBLL's add and get are named objetoDAO, even though they receive a Mascota entity and not a DAO. That misleads anyone reading the business layer. The parameter names should describe what is actually passed in, and the same cleanup should go across the other BLL classes.

In MascotaBLL, add(Mascota objetoDAO) and get(Mascota objetoDAO) pass their argument straight to the DAO returned by getObjetoDAO(). The get call first casts the result of getObjetoDAO() to MascotaDAO. So the parameter is the entity being stored or looked up, while the DAO is what getObjetoDAO() returns. Sharing the word objetoDAO between the two confuses them. The base BLL class has the same issue in add, update, delete, get and exists. Several sibling classes have copy-pasted names that are wrong for their type, such as servicio in HorarioBLL and categoriaCentro in CentroRedSocialBLL.

I'm renaming the parameter to mascota and leaving the bodies alone. Signatures, casts and return types stay exactly as they are, so the overload behaviour against BLL.add is unchanged and no caller is affected. The base and sibling BLL classes get the same treatment. Because this is purely a rename, a test only needs to confirm that add and get still delegate to the DAO and return its result.